The supporters screen now sends its page and search requests to FeedViewModel through handleState, using FeedEvent's LoadItems and LoadContent. FeedViewModel must accept them there. It must also not fetch a first page on its own, because the screen requests its first page itself once its list is set up.

FeedViewModel currently takes screen events by overriding onEvent. Its comment says only FeedEvent.LoadItems and LoadContent are acted on. LoadItems is routed to loadItems with the id, type and parentId, and parentId carries the page offset. The fragment now calls viewModel.handleState directly. So I rename the override to handleState and keep the routing and the ignore-everything-else behaviour as they are. The base class probably declares handleState and loadData, and that still needs a check. I also add a private state getter that aliases pendingEvents, so the screen's states go out as its pending events.

The base class's loadData probably starts a load on its own. If that is left in place, the first page could be requested before setupList has built the adapter, and a second time when the fragment calls loadPage. So I override loadData to do nothing and leave the first request to the fragment, rather than making the fragment skip its own call. The overlapping, uncancelled coroutines noted in loadGroupItems are not touched here.

Tests should cover three things. A LoadItems event should reach loadItems with its fields unchanged. A non-Feed event should be ignored. Calling loadData should issue no request.